On mobile data, the video warning dialog on the course detail page does the opposite of what its buttons say. Tapping continue loads the video without playing it, and tapping stop starts playback. Users who agree to spend data should get the video playing. Users who decline should not.

In showWifiDialog, the VideoConfirmListener has its two bodies swapped. onConfirm calls videoPlayer.startVideo(false) and clears isPauseWifi. onCancel starts the video with startVideo(true) if it is not already playing. The method's doc comment describes the intended behaviour but gets the flag handling backwards as well. The same swap exists in NCourseDetailNewActivity, with wifiPromptDismissed, and in NCourseIntroduceActivity, with isDialogDismissed. All three need the same fix.

I could instead change which button fires which callback inside VideoConfirmDialog. That would silently change the dialog's contract for every caller, and the confirm button probably already maps to onConfirm. So I will swap the two method names in each listener and keep their bodies unchanged. The continue path then plays the video and sets the flag so the warning is not repeated. The stop path loads without playing and clears the flag. I will also correct the doc comment to match.

A test should simulate a mobile connection and tap the dialog's ok button on the introduction page. It should then assert that the player layout is visible and the play/pause control is checked.